The in-app web page screen currently lets HTTPS pages pull in plain HTTP resources. It should stop loading such mixed content, so pages shown there only use resources over the same scheme. A test should catch any later switch back.

ActivityWeb sets up its WebView with DOM storage on, no caching, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this lets HTTPS pages load HTTP resources. The fix is to switch the setting to MIXED_CONTENT_NEVER_ALLOW and update the comment. I'm not choosing the compatibility mode, because it would still let some HTTP content through, and the goal is that none loads. Pages that depend on HTTP assets may lose those parts. That is the accepted cost, but the URLs we open probably still deserve a look.

To pin this down, I'll extend the existing ActivityStartTest case that launches ActivityWeb. It already checks the custom bar title and the shadow's lastLoadedUrl. I'll add a check that the webview's settings report MIXED_CONTENT_NEVER_ALLOW, which needs an import of android.webkit.WebSettings. The check goes right after the URL assertion, before the back click finishes the activity.